DataStream reads and writes its 16- and 32-bit values through two different helpers, ByteConverter and LittleEndianConverter. These duplicate what the shared system BitConverter in the c.a.e.system package already does. DataStream should use that one converter so the byte-conversion code is consolidated and the older helpers no longer need to be depended on here. The cursor behaviour and byte layout must not change.

Right now DataStream calls ByteConverter.toUInt16, toUInt32 and fromUInt16, and writeUInt32 calls LittleEndianConverter.getBytes(value, true). I'm moving all four operations onto BitConverter: toUInt16, toUInt32, getBytesUInt16 and getBytesInt32. Other files in this package area are being switched to the shared classes in the same way. The cursor logic stays exactly as it is: reads advance position by 2 or 4, and writes go through writeBytes. BitConverter.toUInt32 probably returns a long so it can hold unsigned values. readUInt32 keeps its int return, so I cast the result. That keeps the old bit pattern, including values with the top bit set.

The main risk is byte order. The old writeUInt32 passed an explicit true flag to LittleEndianConverter. I need to confirm that getBytesInt32 writes the same order as that call, and that the BitConverter readers match the ByteConverter ones, because a stream written one way and read back the other would break. A test should write UInt16 and UInt32 values and read them back, covering 0, 0xFFFF and 0xFFFFFFFF. It should also compare the exact bytes against known little-endian output and check that position advances correctly.